The app variant validator relies on an opaque helper class, hv7, for its blank check and its whitespace trimming. That makes the code hard to read and its behaviour hard to confirm. Use the standard Kotlin string utilities instead, keeping the validation behaviour the same.

Right now AppVariantValidator.validate rejects null input and anything hv7.k0 flags. It then builds the trimmed value from hv7.f1(appVariant), logs a warning and returns null if nothing is left. The comments refer to hv7 as well. The names k0 and f1 are unclear. From how they are used, k0 behaves like isBlank and f1 like trim, so I am switching to StringsKt.isBlank and StringsKt.trim. I will import kotlin.text.StringsKt, drop the hv7 import, and update the comments to name the real functions. I am not writing a local helper, because the stdlib is already available and sibling classes use the same calls.

The same hv7 calls appear in ComposableNameMapper, UserEmailValidator, UserIdLengthValidator, BlankTextChecker and PushTokenResendAction, so those need the same swap. After that I should check whether anything else still references hv7. Tests should pin down three things: null, "" and whitespace-only input all return null; padded input comes back trimmed; and a normal variant passes through unchanged.